Much of the catch-up screen code, and several other UI and loader classes, build empty collections, size new lists and do bounds-checked lookups through helpers whose names say nothing: `q3.t_2.j`, `q3.v_2.j`, `q3.n_2.A(...)` and `q3.l_2.N(index, list)`. Readers cannot tell what these return or what they do at the edges, and some comments even name `q3.t_2.j` as the fallback. The code should use the standard Kotlin collection functions instead, with comments that describe the fallback in plain words. Behaviour must not change.

Today the screen code falls back to `q3.t_2.j` wherever a list is missing. That covers live categories, catch-up channels, series episodes, EPG programmes, selected items, movies, guide programmes and the initial state of the remembered programme slot. An entry holder starts with `q3.v_2.j` as its set. Pre-sized `ArrayList`s take their capacity from `q3.n_2.A(...)`, and index lookups that may fall outside a list go through `q3.l_2.N(index, list)`. From how they are used, these are the empty list, the empty set, a size-or-default helper and a get-or-null. But nothing in their names says so, and variables typed as `q3.t_2` hide the fact that they are just `List`s.

The need is readability and honest typing, not a fault. Kotlin's stdlib already provides these operations under names everyone knows: `CollectionsKt.emptyList()`, `SetsKt.emptySet()`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.getOrNull(list, index)`. The file already imports `CollectionsKt`, so I only need to add `SetsKt`. I'll declare the fallback locals as plain `List` rather than the unclear `q3.t_2` type. The later code only assigns them into `List` or `Iterable` variables anyway. I'm not going to wrap the helpers in local aliases, because that would just move the unclear names one step away.

The part that needs care is argument order. `q3.l_2.N` takes the index first and the list second, while `getOrNull` takes the list first. I have to swap the arguments at every call: the category lookup at `categoryIndexState.g() - 2`, the clamped focused channel, and in other classes the grid cell and the remote key handler's primary and secondary items. For the capacity helper I'm passing 10 as the default. I believe that matches what `q3.n_2.A` does for a non-collection `Iterable` such as the `F3.b_2` ranges, but I should confirm it. In any case this only affects initial capacity, never contents. The map sizing for guide variants keeps its `q3.w_2.k` wrapper and the at-least-16 floor; only the inner size call changes.

Edge cases to preserve: `getOrNull` must still return null for negative indices. The category index minus 2 can be negative when the index is below 2, though that branch is guarded by `>= 2`. Out-of-range grid cells must keep rendering as empty. `emptyList()` is an immutable shared singleton, just like the value it replaces is probably meant to be, so code that compares a value against the remembered fallback or hands it to a mutable state holder such as `J.d_2.O` should behave the same. I still need to check that nothing anywhere does a type check or identity test against `q3.t_2` specifically. The comments that named `q3.t_2.j` get reworded to say "an empty list".

Other places change together with this. `ActionRunnable`, `WatchlistColumnContent`, `GridItemsContent`, `PageFetcher`, `AudioTrackSelector`, `RemoteKeyHandler`, `ContentLambda`, `TvBrowseGuideSnapshot`, `AddonListLoader` and `TvScreens` use the same helpers, or the `lists.EmptyList.INSTANCE` variant, and need the same swap. Some need a new `kotlin.collections.CollectionsKt` import, and `ContentLambda` drops its now-unused `q3.n_2` import. After that I should search for remaining uses of these helpers to see whether they can go entirely.

Tests should pin down that nothing observable moves. Lookups with an index past the end, at the last position and below zero should return null or the element exactly as before, including "index 5 selects categories.get(3)" and clamping index 7 with three channels to 2. Missing EPG, series or library data should still give empty lists and show nothing. The guide variant map should still get one focus requester per variant.